When the monthly billing start day is set past the end of a shorter month, such as 31 in February or April, the computed current period is wrong. Day overflow rolls it into the following month. The period should instead start on that month's last day and end one second before the next period starts.

Right now the period calculation compares `month_start_day` directly with today's day of month and then sets `DAY_OF_MONTH` to that raw value. A lenient `Calendar` overflows a day like 31 in a 30-day month into the next month, so the start date lands in the wrong month. Later, `cal.add(Calendar.MONTH, 1)` also clamps to the target month's maximum, but it works from the already-shifted day. The comparison is off too: on April 30 with a start day of 31, the code decides the period began last month, when it should begin today.

I plan a small `clampDay` helper that sets the day to the smaller of the setting and `getActualMaximum(DAY_OF_MONTH)`. I'll use it for the start date, and make the "has the period begun" check use the same min so the two agree. After adding a month I clamp again using the original setting, not the day that `add` carried over. Otherwise a start clamped to February 28 would give a next start of March 28 instead of March 31.

Tests should pin a start day of 31 across February and a 30-day month, on and around the last day. They should check both the start and the end, which is one second before the next start.